The rendering helpers that the template renderer relies on live under the name `LazyState` in the imaging package. They outline, shadow, transform-draw, render text, load and tint bitmaps. The name suggests some kind of deferred state holder, not a set of layer-drawing utilities, so anyone reading the renderer has to open the helper to see what a call does. Please give the helper a name that says it renders layers, and update every caller. Rendered output must stay exactly the same; this is purely about making the code readable.

Today `TemplateRenderer` imports `imaging.LazyState` and calls it for every drawing step. In the layer drawing path it calls `createOutline` when `hasOutside` is set and `createShadow` when `shadow` is non-empty. It then calls `drawTransformed` up to three times: once for the shadow with its offset divided by `aspectWidth`, once for the outlined copy with a scaled `imageWidth`, and once for the source bitmap. Text concepts go through `renderTextItem`, the background through `drawTransformed`, and sticker-style concepts through `loadBitmap`, which is tried up to twice, and then `tintBitmap`. None of these operations involves state or laziness. The name `LazyState` misdescribes a stateless collection of bitmap and canvas helpers.

The fix is a rename of the helper to `LayerRender`, which matches what every call site uses it for. The operations are already grouped in one object, so there is no reason to split or reorganise them. Splitting outline and shadow creation from drawing or loading might look tidier, but it would turn a naming cleanup into a behavioural refactor, and the point here is to change nothing observable. I keep every method name and signature as it is, so each call site changes only its receiver.

In this file, that means the import and the calls to `createOutline`, `createShadow`, `drawTransformed`, `renderTextItem`, `loadBitmap` and `tintBitmap`. The arguments and surrounding logic stay untouched. That includes the order of shadow, outline and source draws, the `info.copy` adjustments, the retry loop over `loadBitmap`, the tint condition, and the `bitmap.recycle()` after drawing. The comments describe drawing order and recycling, not the helper's name, so they stay valid as they are.

Other files change as well. The helper's own declaration has to be renamed, and its file probably renamed to match if the project follows one-type-per-file naming. Any other importer of `imaging.LazyState` needs its import and call sites updated too, and I need to search the whole project for remaining references. Because this is Kotlin, a missed reference fails compilation rather than misbehaving at runtime, which makes the rename fairly low-risk. One thing still needs a look: whether anything refers to the helper by its string name, such as reflection, keep rules or resource lookups. The compiler would not catch those.

There are few edge cases, since behaviour is meant to be identical. I need to make sure no other class in the `imaging` package, or in this file's imports, is already called `LayerRender`, which would cause a clash. I also need to check whether the old name is used as a genuine state holder anywhere else. If some unrelated code depends on a `LazyState` that really is about state, I should leave that code alone rather than sweep it into the rename.

For tests, there is no new behaviour to pin down. What matters is that existing rendering output does not move. If there are snapshot or pixel-comparison tests for template rendering, they should pass unchanged. These should cover a layer with both outline and shadow, a text concept, a background, and a tinted graphic concept. Together they exercise every helper method this file calls. If no such tests exist, a minimal one that renders a template with an outlined, shadowed layer and checks the result against a stored reference would guard both this rename and later changes to the helper.